The lazily-read group shape (grpSp) still implements the older slide-shape group interface, so the renderer cannot use it through the render model's GroupShape. That interface is being reworked to carry placeholder data: whether the group is a placeholder, its placeholder index and type, and its geometry. The group shape should implement it so group shapes render alongside the other reworked shape types.

Today the class implements com.solvalio.presentation.slide.shape.GroupShape, exposing isPlaceholder, getPlaceholderIndex, getPlaceholderType and getGroupProperties. The values are read lazily from nvGrpSpPr and grpSpPr and cached. The placeholder index uses -2 for "not yet read" and -1 for "no placeholder". The type uses a typeLoaded flag that is set before the lookup, so a null result is cached too. The render model's GroupShape is being changed to placeholder semantics. Its isVisible is documented as "true if the group is a placeholder", getLevel as "the placeholder index, or null", and getBorder returns a PlaceholderType. Why these names were picked is unclear, but the implementation has to match them. The geometry accessor probably becomes getGeometry.

I could write a small adapter that wraps the existing class. But the class already holds the element and the caches, so I would rather switch its implements clause and rename the four overrides in place. The bodies stay as they are, and isVisible keeps delegating to getLevel. PlaceholderShape is renamed in the same way. Callers of the old slide.shape method names still need a look and will have to move to the new names. A test should check that a group with a placeholder index reports isVisible true and that index from getLevel. A group without one should report false and null. Repeated getBorder and getGeometry calls should return the cached result even when it is null.